The playlist tests check drag-to-reorder only on the playlists tab, where a dragged row must not pass above the first playlist. Nothing checks reordering the songs inside a single playlist, the list a user opens by tapping a playlist. If dragging a song up there stopped saving the new order, no test would fail. Please add coverage: give a playlist a couple of songs, open it, long-press the second song, drag it up one row, and confirm that the stored order of the playlist's songs changes.

The playlists-tab test already simulates a drag by hand. It dispatches ACTION_DOWN at the centre of a row and idles the main looper 800 ms so the long press fires. Then it sends four ACTION_MOVE events, each a quarter row higher, one more move three rows up, and an ACTION_UP there. The point is that the row stops at the fixed rows, so the test afterwards finds "Two" still at position 4 and "Recently added" at 2. I want the same gesture on a second RecyclerView, the one inside MusicSetFragment2. Copying the event sequence a second time would be brittle, so I will move it into a static helper, drag(list, row, rows). The helper long-presses the row and drags it up by a given number of rows.

The helper has to work for both calls. It sends 4 * rows + 1 moves of a quarter row each, so the finger travels a little past the target, and then lifts at rows + 0.5 row heights above the start. For the playlists tab I pass 3, which asks the row to go farther up than the fixed rows allow, so the existing assertions still check the clamping. The end point of the old sequence was three full rows up, and now it is three and a half, but that is still above the barrier, so the outcome should be the same. For the songs list I pass 1, which should swap the second song with the first.

For the new case I take the playlist at index 1 of getMusicSets(false), which is probably the first user playlist. I take the first two songs from the all-songs list, MusicSet(-1), and add them with addFavourites(subList(0, 2), one.getId()). Then I open MusicSetFragment2.newInstance(one) through showFragment, idle, and find the recyclerview in the fragment tagged "MusicSetFragment2". Row 1 is the second song. The tag and the idea that row 1 is the second song both rest on how the fragment builds its list, so they still need a look.

The check polls getMusicList(one).get(0).getTitle() until it equals "Bravo". That pins the result to what is stored, not only to what the adapter shows. It assumes the library's second song is titled "Bravo" and the first is not, which depends on the fixture this test class sets up. Since the write may land asynchronously, the check uses the same await loop as the playlists-tab case instead of asserting straight away.